The Android launcher does not line up with the rest of the app. It builds a controller type and game class that the SDK bridge and listeners no longer use, and it sets config fields with unclear names. The launcher should start the game with the intended settings and be testable under Robolectric.

Right now onCreate builds an AppController and passes it to a MergeGame. It also sets five config fields named HYaEn, xqVlE, kOjXI, rbcFb and rNfxH, which do not read as libGDX's AndroidApplicationConfiguration fields. The other classes now work with GameSdkBridge: the bridge itself, BannerAdListener and CardAdListener. So the launcher has to create a GameSdkBridge and hand it to GameApp. Going by the values and their order, the intended settings are useAccelerometer false, useCompass false, useImmersiveMode true, useWakelock true and stencil 8. I set these by name, before initialize reads the config. The existing order stays: initialize first, then initPurchaseHelper, then ActivityHolder.attach.

I make the controller field package-private instead of private so a test in the same package can reach the bridge. The test should check several things after setup. Gdx.app should be the launcher, and its listener should be a GameApp. The game view and adContainer should be shown, with adContainer visible and at full alpha. ActivityHolder should hold the launcher. On destroy, the helper should receive only a "destroy" call, and both the helper and launcher.controller should end up null. I still need to check that onDestroy actually clears these.